The Camera API 1 manager class has become hard to read. Several names mislead or carry typos: a camera facing is stored in a variable called a camera id, a preview holder is called a surface texture, one method is spelled "Collor", and a constant is spelled "HEIGTH". There are also unclear leftover names like "posterize" and "ProcVideoSizesList", a bare 555 magic number, and some needless temporaries. I want these cleaned up so the code says what it does. Camera behaviour must not change at all. The color-effect setter should end up spelled correctly.

The class works, but its names fight the reader. In getDefaultCameraId, the value picked from the cardboard preference is a CAMERA_FACING_BACK or CAMERA_FACING_FRONT constant. It is held in defaultCameraId and compared against getCameraFacing(i), so the name suggests an index when it is really a facing. In the preview start path, the object from surfaceHolder is a Camera1APIPreviewHolder, yet it is named surfaceTexture. setPreviewTextureAndStart calls the same holder textureView and its texture "o". The helper that calls clearTasks and then post is named posterize, which says nothing about that. The size filter builds ProcVideoSizesList from loop variables prefixed "m" as if they were fields, and the bound is named MIN_PREVIEW_HEIGTH.

My plan is strictly rename-and-tidy, with every expression keeping its exact semantics. defaultCameraId becomes defaultCameraFacing. surfaceTexture and textureView become previewHolder, and "o" becomes previewTexture. posterize becomes clearAndPost. The filtered list becomes filteredVideoSizesList, and the constant becomes MIN_PREVIEW_HEIGHT. The temporary camera in stopCamera becomes camera. bestCameraId in getNextCameraId becomes currentCameraId, since the method takes the current id and adds one modulo the count. In the parameter dump, "a", "i1" and "compMin" are renamed to what they hold. compMin in particular is getExposureCompensation, not a minimum.

I considered going further. I could restructure getDefaultCameraId, or pull the width/height search in the info string into a helper. I keep it to renames and trivial inlining so the edit is reviewable as behaviour-neutral. The inlining covers the res variable in prepareCamera, the Camera.open temporary, gaugeCameraId in updateCameraId, the null-then-assign of startCameraErr, and the level_str string. Inlining prepareCamera keeps the short-circuit of stopCamera() && startCamera(). In the preview start, the order of setPreviewTextureAndStart followed by the display-orientation comparison stays intact.

The 555 in the angle check is the sentinel for "no user angle". I want to replace it with CameraPreviewCallback.NO_USER_ANGLE. Before I do, I need to confirm that constant exists and equals 555, because otherwise the return value of that method silently changes.

setCameraCollorEffect is public. Renaming it to setCameraColorEffect breaks any caller, or any interface declaration, that still uses the old spelling. I have to search the project for the old name and make sure nothing else refers to it. The same check applies to posterize, though it is private, so that one is contained. The other changes are locals or private members.

No test should see a difference, so tests should pin current behaviour. getNextCameraId should wrap, for example id 1 with two cameras giving 0, and give -1 with zero cameras. getDefaultCameraId should return the first camera whose facing matches the preference. The size filter should keep only sizes with width at least 640 and height at least 480, with out-of-range capture modes falling through to native enumeration. The angle method should return false exactly when the stored angle is the sentinel. The color effect setter should store the string it is given.